The tenant messages we consume from Kafka can include the tenant's LLM login settings, but our tenant model drops that field. As a result we cannot tell whether a tenant has LLM settings configured. We need to know whether the settings exist, for example to show or hide features that depend on them. We do not need their content, which includes credentials and belongs to the AI service.

TenantKafkaModel is a Jackson-bound record. Its last component today is msTeamsSettings, an @Nullable MsTeamsSettingsKafkaModel. The nested records are annotated @JsonIgnoreProperties(ignoreUnknown = true), and the outer record probably is too. So an "llmSettings" property in a message is most likely skipped without an error, and the model never records that it was there. I'll add a nullable llmSettings component after msTeamsSettings, mapped to "llmSettings".

Its type is an empty nested record, LlmSettingsKafkaModel, also annotated ignoreUnknown. That way we capture presence only and never deserialize credentials into our objects. I'll add an explicit getLlmSettings() accessor so callers can use the getter style, and state that it returns null when nothing is configured. The toString comment says only id, name, subdomain and theme are printed, so I need to check that toString does not print the new component.

Adding a record component changes the canonical constructor. Every place that builds TenantKafkaModel, including test fixtures, needs a look and must pass null or a value. Tests should cover three cases: a message without "llmSettings" gives null, a message with a populated "llmSettings" object gives a non-null instance without failing on the unknown inner fields, and an explicit null gives null.